Every time a level object is created (fire ball, moving platform, falling platform, ghost platform, gate), and every pickup or hint, it loads its own textures. A level with many of these objects ends up holding many copies of the same images, which wastes memory and slows level setup. These objects should draw from atlases that the asset manager has already loaded once, so creating one adds no new managed textures.

Today each level object seems to build its graphics when it is constructed, probably by creating a new Texture or TextureAtlas from a file. Each instance then adds to Texture.getNumManagedTextures, and nothing shares or disposes those copies. The game already has an asset manager, game.assetManager, which the item test reads "healthpotion.atlas" from. The natural fix is to load every object atlas through that manager at startup and have the constructors fetch regions from it. Keeping a static cache in each class would also avoid the duplicates, but it would bypass the manager's lifecycle and disposal. Some constructors, such as Gate and the pickups, already take the game, which gives them access to the manager. Others, like FallingPlatform, take only the level, so they probably have to reach the manager through it. That route still needs checking.

The test should pin down the invariant directly. It starts a level, records the managed-texture count on the render thread, constructs one of each object (FireBall and MovingPlatform on a simple polyline path, plus FallingPlatform, GhostPlatform and Gate at tile positions), and asserts the count did not change. The count is read on the render thread because texture creation needs the GL context. The sibling item test does the same for the pickups and also checks that a hint's texture is the same object as the atlas texture held by the manager.